Test method names in the screen tests start with codes like n11_, h17_, e4_ and i2_, which appear to be tracking-list identifiers. They clutter the names, and several tests share the same code. The names should just say what each test checks.

In PersonalHomepageTest the two methods are named n11_showsAMembersProfileAndPostsAndFollowsHer and n12_listsAMembersFansAndFollowsOneBack. The prefix carries no behaviour and is probably a leftover label from some outside checklist. Sibling suites such as ReminderTest, JiGongSuoTest and ShuTaiDongTest have the same pattern, sometimes with two methods sharing one code. I don't know of anything that depends on these prefixes for ordering. None of the classes I've read declare a FixMethodOrder annotation, but I still need to check CircleScreenTest and the other bases for one, and check any build filters that might select tests by name.

The fix is to strip the prefix and keep the descriptive part unchanged. I prefer this to renumbering because the descriptive part already reads as a sentence. The test bodies stay the same. The same rename applies across every screen test suite, including ones I haven't opened yet. I also need to make sure no two methods in a class end up with the same name after the prefix goes. The tests themselves pin down behaviour, so renaming needs no new assertions, only a full run of every suite to confirm they all still pass.